The group-join check screen in BusinessIMGroupCheckActivity still depends on the old ToastUtils location under com.veldania.priritor.ui and on the old bare request.ImGroupJoinCheckRequest class. Both are being consolidated elsewhere across the app, so this screen will stop compiling against the reorganized packages. It should use the consolidated classes and keep sending the user's join reason for the group.

The activity imports ToastUtils from com.veldania.priritor.ui. Many other screens are moving to com.veldania.priritor.utils.ToastUtils, and the new CustomToast in the ui package already delegates to the utils version, so this import has to follow. The join confirmation click handler builds an ImGroupJoinCheckRequest with request id 35006, calls setParams with the group id and the trimmed join_reason, and queues it through RequestManager. That class sits in a top-level request package. The replacement is SubmitGroupCheckRequest under app.business.request, next to the ImGroupOrgInfoRequest the file already uses.

I keep the same id, 35006, and the same activity as callback, so the response handling keyed on that id should stay as it is. The parameter method on the new class is addIntroduceParams, not setParams. I still need to check that it takes the group id and reason in the same order and sends them under the same field names as before. A test should confirm that submitting the dialog sends both values and that the 35006 response is still handled.